This post-list adapter does not build against the libraries the app depends on. It refers to image loading, the nine-grid image view, the video player, the action-sheet dialog, the event bus and the HTTP request builder through short names like `h`, `b_2`, `a_2`, `c_2` and `i3.a_2`, and calls methods like `.a()` and `.b()`. None of these resolve against the libraries' public APIs.

The adapter should compile against the real published APIs and behave exactly as it does now. That means the same avatar and grid image options, the same menus, the same network calls and the same event on delete. The other adapters of the same kind need the same fix so the module builds.

Today the adapter imports `g2.h`, `i5.a_2`, `i5.b_2` and `bd.c_2`, and inside the code it uses `y6.a_2`, `a7.b_2`, `i3.a_2` and `g3.a_2`. What these names mean is unclear. Judging by use, they play the roles of Glide's request options, NineGridImageView's adapter and click listener, EventBus, GSYVideoPlayer's option builder and sample callback, and FlycoDialog's action sheet and item listener.

The calls are equally opaque. One chain reads `Glide.a(activity).b().a(url).a(options).a(view)`, and the request builder ends with `.b(callback)`. None of this resolves against the actual artifacts, so the file cannot compile. The fix is to bind each usage to the real library type and method while keeping the call shape identical.

I'll map each use by the role it plays where it is called, not by guessing from the letter:
- **Glide:** the loader chain becomes `with`, `asDrawable`, `load`, `apply`, `into`. On `RequestOptions`, `.a(res)` and `.d(res)` become `placeholder` and `error`. The `L()` used for avatars becomes a circle-crop transform, since avatars are round; the sibling adapters use circle crop for their avatar options too.
- **Grid images:** the anonymous grid adapter overrides `onDisplayImage`, and the click listener overrides `onItemImageClick` with the same arguments. This keeps the preview opening on the tapped index.
- **Network calls:** the request builder's terminal call becomes `execute`.
- **Delete event:** after a successful delete, `c_2.b().b("onenumber")` becomes `EventBus.getDefault().post("onenumber")`. Whatever listens for that string keeps working.

The video callback needs the most care, because four overrides are named `i`, `l`, `m` and `q`. The body of `m` reads `objects[0]` as the title and writes it into the current player's title view. That only makes sense for `onEnterFullscreen`, which anchors the mapping. The other three become `onClickSeekbar`, `onComplete` and `onTouchScreenSeekVolume`. Each just calls super, so an inexact match would not change behaviour, but it still has to name a real overridable method or the class won't compile.

The action sheets follow the same approach. There are three variants: the owner's delete menu, the already-followed menu, and the follow/report/hide menu. Each constructs an `ActionSheetDialog` with the same item arrays. It hides the title with `isTitleShow(false)`, sets a white `titleTextColor`, and registers through `setOnOperItemClickL`. The listeners switch on `position`, so the item arrays and their order must not change.

Beyond this file, at least three sibling adapters carry the same references and get identical treatment: `TruckFriendIndexOneAdapter`, `TruckFriendDongtaiAdapter_Two` and `TruckFriendQiuzhuAdapter`. That includes `RequestBuilder` where they hold a builder in a variable, and `DiskCacheStrategy` where a disk-cache option appears. I'll keep the mappings consistent across all of them.

For verification, the first bar is that the module compiles. After that, a few behaviours should be pinned down:
- **Avatars:** avatars still load with the round default placeholder and error image.
- **Grid images:** grid images fall back to the default photo placeholder.
- **Preview:** tapping a grid cell opens the preview at that index.
- **Fullscreen title:** entering fullscreen sets the title text.
- **Menus:** each menu shows its items in the same order, with report at index 1 in the followed case.
- **Delete:** a successful delete removes the item, notifies the adapter and posts "onenumber".